The beta tester test list screen calls an unclear method, `T()`, on its layout manager to get the orientation for the list divider. That name is not the documented API and makes the code hard to read and maintain. The divider should be built from the layout manager's orientation in a clear, readable way.

In `BetaTesterTestListMenuActivity`, the `DividerItemDecoration` for the recycler view is built from `recyclerView.getContext()` and `horizontalLayoutManager10.T()`. The decoration needs the layout manager's orientation, but `T()` is an unclear name. It is not the public LinearLayoutManager accessor, so nobody reading the code can tell what it passes. It also ties the code to whatever happens to carry that name. The fix is to call `getOrientation()` directly. That keeps the same intent: the divider follows whatever orientation `horizontalLayoutManager10` was given. Hardcoding a `HORIZONTAL` or `VERTICAL` constant would lose that link.

The same kind of opaque call shows up elsewhere, such as `ViewCompat.A0` and `DrawableCompat.r/n/q` in `BubbleLoaderView`. Those get their named equivalents too, and other call sites probably still need a look. A test should check that the divider's orientation matches the layout manager's orientation and that the `divider1` drawable is still applied.